This holder class implements its own copies of stack-trace trimming, task-completion and observable-value types instead of the ones from Firebase Crashlytics, Play services tasks and RxJava. As a result, its instances cannot be handed to code that expects the library interfaces. That code only accepts a Crashlytics trimming strategy, a Play services completion listener or an RxJava subject. The class should use the library types directly so it works wherever those are expected. Its behaviour must stay the same: value holding, serialized emits, trimming above 1024 frames, and removal of pending completions.

Today the class implements Function, a local TrimmingStrategy and a local OnTaskCompleteListener. Its value-holder mode builds a ValueSubject, writes the default by calling lazySet on its internal value field, and wraps it in a SynchronizedSubject for writes. The completion mode receives a TaskResult and removes a TaskCompletionHandle from NoOpHelper.pendingCompletions. All of these types copy what the libraries already offer: StackTraceTrimmingStrategy with getTrimmedStackTrace, OnCompleteListener with onComplete(Task), TaskCompletionSource, and RxJava's BehaviorSubject with toSerialized. Because of this duplication, a DataHolder2 cannot be registered with Crashlytics or attached to a Play services Task. Anything that casts first or second to the library types fails.

My fix is to switch the interfaces and the casts to the library types and rename trim to getTrimmedStackTrace. I considered keeping the local interfaces and adding adapters. That would leave two parallel type hierarchies and more casting, in a class whose header already warns that mismatched construction ends in a ClassCastException. Using the real types in place keeps a single contract. The ArrayUtils import also moves to app.helpers. The callers in this file look like they keep the same method names, but that is worth a quick check.

In the value constructor, BehaviorSubject has no public field to lazySet, so I seed it with BehaviorSubject.create() followed by onNext(defaultValue). Nothing can be subscribed during construction, so emitting is equivalent to setting the value silently. defaultValue is already null-checked, which matters because RxJava 2 rejects null in onNext. The second field becomes valueSubject.toSerialized(), which matches the existing comment that writes go through a synchronized wrapper. emit casts second to Subject, the declared return type of toSerialized, rather than a concrete class. getCurrentValue casts first to BehaviorSubject and keeps the checkNotNull. Since the default is always pushed first, getValue never returns null there.

The trimming method keeps its body apart from the names. Arrays of 1024 frames or fewer return unchanged. The strategies array is now typed as StackTraceTrimmingStrategy[], and the inner call becomes getTrimmedStackTrace. Whatever builds that array must now supply library strategies, so the constructor for the trimming mode needs a look. The completion callback takes a Task and removes a TaskCompletionSource. NoOpHelper.pendingCompletions probably has to hold TaskCompletionSource elements as well, otherwise the remove quietly matches nothing.

Other places move the same way. CachedFetcher switches to the GMS OnCompleteListener, RemoteCall and rx.Observer. A predicate, a content-URI handler and an activity switch from local ArrayUtils helpers to Guava's Iterables. SingleFilterUiPresenter uses MapsKt.emptyMap(). Anything else that constructs DataHolder2 for the subject, trimming or completion mode, or reads its fields with the old casts, has to be updated at the same time. Those call sites still need a search across the project.

Tests should check the following. A holder built with a default returns it from getCurrentValue. After emit, a subscriber to first sees the new value, and getCurrentValue returns it. Concurrent emits from several threads all arrive without interleaving errors. getTrimmedStackTrace returns the input array itself when its length is exactly 1024, and delegates to the first strategy when it is longer. onComplete removes the matching TaskCompletionSource from pendingCompletions whether the task succeeded or failed. A compile-level check should confirm that the instance can be passed where Crashlytics and Play services expect their own interfaces.